SaveEffectTask is the background PNG save used by the filter screen. It is tied to a filter-specific callback type, so only a host that implements the filter's listener can use it, even though all the task does is report a saved path. It also builds its temp folder from a folder-name constant that is being replaced by a shared folder name. The save task should report its result through a plain, general "image saved" callback that any activity can implement. It should write under dcim/<app folder>/temp, using the same folder name the gallery screen reads from.

Right now SaveEffectTask casts its host activity to FilterActionListener in the constructor and calls onSaved with the saved path in onPostExecute. It does that on both the success and failure branches, and the failure branch also shows a "Saving Failed" toast. The task only needs one thing from its host, which is a method that takes the path string. Tying it to the filter package's listener is the wrong dependency for a general save helper. The temp directory comes from Environment.getExternalStorageDirectory() plus "/dcim/" plus AppConstants.FOLDER_NAME plus "/temp".

I'm adding a one-method interface, OnImageSavedListener with onImageSaved(String path), in a common listener package. The constructor cast and both callback sites will point at it. I'll keep the cast in the constructor rather than change the constructor signature, since that keeps the call sites the same. The class comment already warns that the host must implement the interface, so I'll update the type name there. The folder name switches to AppConstants.folderName. The creation gallery is moving to dcim/ plus that same name, so saved files and the gallery line up.

Any activity that starts this task, probably Act_Filter, now has to implement OnImageSavedListener. Otherwise it throws ClassCastException at construction, so I still need to check every caller. I'll leave the failure branch as it is: it still reports the path and shows the toast. The filter screen test should confirm that pressing done returns a "savepath" that exists and contains "/dcim/" + AppConstants.folderName + "/temp/".